The touch control's visibility code hard-codes raw integers: 0 for visible and 8 for gone. Comments have to explain what each number means. This should use the platform's named visibility values instead, with behavior unchanged, so readers can see the intent without decoding numbers. Subclasses that override the shown visibility should still work the same way. The same cleanup is happening across other view code.

In TouchControlBase, getVisibilityWhenShown returns the literal 0, and its doc comment says that means VISIBLE. The update routine works out imageVisibility the same way. It uses the shown value when the playback tracker overlay exists and canRotatePortrait returns true; otherwise it uses 8, which a comment explains is GONE. clickableVisibility starts at 8. When muted, it becomes 8 if a portrait-capable overlay exists and 0 if not. Nothing is wrong with the logic, but the magic numbers force comments to carry the meaning. I want View.VISIBLE and View.GONE written directly so the comments can drop the numeric asides.

This should be a pure substitution. The constants equal 0 and 8, so every branch keeps its result, including the null-overlay case. The return type stays int, so subclasses overriding getVisibilityWhenShown (possibly returning INVISIBLE) keep compiling and behaving the same. I considered adding a local helper or enum, but the framework constants already say it, so that would only add indirection. I need to confirm View is imported in this file. Some other files doing the same swap add the import, so this one probably needs it too. A test should pin down the four cases: images shown vs GONE by overlay rotatability, and clickables VISIBLE only when muted without a portrait-capable overlay.